When the gallery sets an image as wallpaper, the asset stream handed to WallpaperManager is never closed. Repeated wallpaper sets leak file handles. Both the direct path and the chooser path should release the stream whether setting succeeds or fails.

In Gallery84302, both wallpaper paths set wallpaperPending to true and open the asset through getResources().getAssets().open(asset). They pass the stream to WallpaperManager.getInstance(this).setStream(is) and then drop it. The only handling is the IOException catch around the block. Nothing closes the stream, so each set leaves an open asset handle until garbage collection gets to it. I'm wrapping the setStream call in a try/finally that closes the stream. That keeps the existing outer IOException catch, and its failure handling, working as before. An exception from close() also lands in that catch. The Gallery84299, 84300, 84303 and 84304 activities open and pass the stream the same way, so they get the same fix in their two paths.

Edge cases: if open() itself throws, there is no stream to close. The close sits inside the try, after the open succeeds, so that case is handled. If setStream throws, finally still releases the stream before the catch runs. A test should check that the stream is closed after a successful set and after setStream throws. It should also check that a failure still reaches the existing IOException handling.